The start-screen test writes its screenshot to a path taken from the "start.picture" system property. When that property is not set, the screenshot fails to save. The screenshot should always land in a predictable spot under the build's target directory, with no extra configuration needed.

Right now the test in Start draws the activity's decor view into a Bitmap and compresses it to PNG through a FileOutputStream. The path comes from System.getProperty("start.picture"). If nothing sets that property, path is null, the FileOutputStream constructor probably throws, and the screenshot is lost. This makes the test depend on whoever launches it passing the property correctly. I'd rather not do a fallback, where the property is kept and a default applies only when it is missing. That keeps two ways to configure something nobody needs to vary.

So I am fixing the output to target/start.png and resolving it with new File(...).getAbsolutePath(). That needs a java.io.File import. The relative path resolves against the working directory. I should still check whether the build runs tests from the module root, and that target exists at that point, because FileOutputStream won't create missing directories. Whatever currently sets start.picture in the build configuration probably needs a look so a stale setting doesn't linger. A test run should show target/start.png appearing as a valid PNG.